When the CDN version file downloads successfully but the matching domain content download then fails, the app ends up with a new version on disk and old content that was encrypted for the previous version. On later launches the cached content can't be read correctly, so dynamic domain resolution breaks until a full successful refresh happens. The stored version should always match the stored content: a failed content download must leave the previous version and content pair untouched.

Right now, once the version request returns non-empty bytes, the callback writes them to disk at once with DomainFile.saveVersionfile. Only then does it call initDynamicDomain, which reads the version back through DomainFile.getVersion. If the local domainBean's EfunVersionCode matches, it finishes from the local cache. If not, it downloads new content and saves it with saveContentfile when the result is non-empty. The trouble is that the new version file is already saved before the content download is even tried. If that download fails, the version on disk describes content that doesn't exist, while the cached content was encrypted under the old version.

My fix is to hand the raw version bytes into initDynamicDomain and parse them in memory with Gson into DomainVersion. I catch parse errors so a bad payload leaves version null and falls into the existing failure path. The version file is written only once we know content matches it. That happens in the "init finish : local" branch, where the codes already agree, and in the download-success branch right before saveContentfile. I considered saving and then rolling back on failure, but never writing early is simpler and leaves no window where a crash mid-download strands a mismatched pair.

Tests should pin that a failed or empty content download leaves the previous version file unchanged. A successful download should save both files. The local-match path should save the version too. Malformed version JSON should not throw.